The request-code constants in VsmartTestGuruAPI are being renamed so that each one follows the API call it identifies, for example an HTTP-verb prefix for the delete call and singular nouns for the lookup calls. The TestAssignQuestionList dialog still switches on the old names for deleting a question, loading proficiency levels and loading learning skills, so it no longer compiles against the renamed API. The dialog needs to be brought in line with the new names. Its behaviour must stay exactly as it is today: the progress dialogs, the loading callbacks and the filter handler updates.

This dialog implements the HTTP client callbacks. It switches on request codes in three places: when a request starts, when the raw response arrives, and when the request finishes. For the question-delete request it shows a "deleting" progress dialog at start. At finish it hides that dialog, shows a success dialog and reloads the question list for the teacher.

For proficiency levels and the question templates it calls mHomeCallback.onLoadingStart at start. In the response callback it parses proficiency levels into mDiffLevels and learning skills into mLearnSkills. At finish it calls onLoadingFinished and passes the parsed values to mFilterHandler. All of these branches except the templates one refer to DELETE_QUESTION, GET_QUESTION_PROF_LEVELS and GET_QUESTION_LEARNING_SKILLS.

The API class now uses POST_QUESTION_DELETE, GET_QUESTION_PROFICIENCY_LEVEL and GET_QUESTION_LEARNING_SKILL for these calls. The fix is a straight substitution of the case labels in every callback. I don't want to add aliases to the API class to keep the old names alive. That would leave two names for the same code and undercut the point of the rename.

Case labels must be compile-time constants, and the compiler rejects duplicate values within a switch. So after the rename I need the new constants to still be distinct from the other codes in the same switch, such as GET_TEST_CHOICES and GET_QUESTION_TEMPLATES. That is probably true, but it is worth checking in the API class.

The log messages inside the response branches still print "GET_QUESTION_PROF_LEVELS". They are only diagnostic strings, so I'm leaving them alone and not touching their text here. The parse methods, parseQuestionProfLevels and parseQuestionLearnSkill, keep their names, because only the constants are changing.

Other screens that switch on these request codes probably need the same update, and a project-wide search for the old constant names should find them. The methods that send these requests should now tag them with the new codes. If they don't, a response would reach a case label that no longer matches, and the filter data would silently never arrive.

A test should confirm two things. First, the delete flow still shows and hides the progress dialog and then reloads the list. Second, the proficiency-level and learning-skill responses still reach setDifficultyLevels and setLearningSkills on the filter handler, with onLoadingFinished called for each.